The password keyboard only offers lowercase letters alongside digits, so users cannot type uppercase characters into alphanumeric passwords. An all-uppercase entry would also escape the weak-password warning. Uppercase letters should be enterable, and a letters-only password should count as weak whatever its case.

Right now `LETTER_ROWS` holds only the three lowercase rows, "qwertyuiop", "asdfghjkl" and "zxcvbnm", so the keyboard built for the alphanumeric password type can't produce capitals. The weakness check in the change callback treats a value as weak if it matches `\d*` or `[a-z]*`. So once capitals can be typed, something like "ABCDEF" would not be flagged, and `onKeyboardChanged` would get 0 when `reportKeyType` is set. I'm adding the three uppercase rows to the same array instead of writing shift logic. The array is already the source of the letter keys, so that's the smallest change. I'll need to check how the rows get laid out so six rows still fit. I'm widening the regex to `[a-zA-Z]*` so mixed-case letter-only input still counts as weak.

A test should set an uppercase-containing password through the change-password flow and check that the server stores it with its case intact. The existing account test can switch its new password from "b54321" to "B54321". It should also check that the mismatch case ("b54320") is still refused.